Electron-flow arrows whose arc angle is set beyond a half turn are not painted the long way round. An arc of -250 degrees should bulge far out from the line joining its two atoms, much further than the matching short arc of -110 degrees. Instead, the painted curve looks like a short arc. This matters because mechanism drawings use such looping arrows, and rendering them as short arcs changes what the picture says. The wanted outcome is that arcs beyond 180 degrees render as the long arc.

In this test class only the test side is open to me. The painting code for MEFlow arcs lives elsewhere and I still need to read it. I suspect the painter derives the arc's circle from the endpoints and the arc angle. If it does that through a sine or tangent of the half angle, or a similar formula, then the bulge for -250 degrees collapses onto the short arc, or even onto the opposite side. The fix probably belongs in that geometry, so that the sweep keeps its full magnitude and the centre lands on the correct side when the sweep exceeds 180 degrees. I should also check the arrowhead direction and the bounding box, so a large loop is neither clipped nor mis-oriented.

To pin the behaviour down, I plan a pixel-based test in the same style as the other paint-rule tests. It uses two oxygen atoms 4 units apart, joined by an MEFlow with 2 electrons between single-atom MAtomSetPoints. The molecule is painted by a MolPrinter at scale 30 into a 400 by 400 white image, and the test measures the vertical span of dark pixels. That span includes the atom labels, but they are the same in both runs, so comparing the spans isolates the arc.

A -250 degree arc bulges far further from the chord than a -110 degree arc, so its ink height should be well over twice the short arc's. That ratio leaves margin for the shared label height and for antialiasing. The assertion message includes both heights to make failures readable. Both angles are negative, so the test checks only the magnitude, not the sign convention. The canvas should be big enough for the long loop at scale 30, but if the loop runs off the edge, the measured height would be capped and the test could mislead.